When adding a topic in the favourites topic settings, entering a name that is already taken shows a plain system toast. That toast looks different from the notifications used elsewhere in the app. The duplicate-name warning should use the app's shared notification style so feedback stays consistent.

In TopicFavouriteFragment, the R.id.topic_update branch opens an EditNameDialog. If adapter.data already holds a pair whose first element equals the entered name, it calls Toast.makeText with R.string.name_taken and Toast.LENGTH_SHORT, then returns from the dialog callback without adding anything. The check and the early return are correct. The only problem is that the message goes through the raw Android Toast and not through the app's shared toast helper, which probably handles styling or ordering of messages.

I'll send the message through SourceDialog.showToast instead. I'll pass the context and the string resource, plus 0 as the duration argument, which probably maps to a short display like Toast.LENGTH_SHORT did; I should confirm that mapping in SourceDialog. After that the android.widget.Toast import has no other use in this file, so it goes, and the SourceDialog import comes in. The duplicate check and the return@EditNameDialog stay as they are, so a taken name still adds nothing. A test should confirm that a duplicate name shows R.string.name_taken through the helper and leaves the topic list unchanged.